Several explanatory comments in the ad-loading code of SkinBubbleDdzActivity still refer to names that the code no longer uses, such as isFlagF, isFlagC, show5, dispatchB1, dispatchC1 and loadNextFeedAd. One comment also describes the banner error path wrongly. It says control goes somewhere other than the express fallback, when the handler in fact loads the express ad. Anyone reading these comments is pointed at code that isn't there or told the wrong thing about behaviour. The comments should name the current flags and functions and describe what the code actually does. Runtime behaviour must stay exactly the same.

The comments around the ad paths in SkinBubbleDdzActivity were written against earlier names, and the code has since moved on. The Baidu refill branch is guarded by baiduEnabled, yet its comment talks about isFlagF. In the feed-slot replacement, the condition reads canShowDdz1, while the comment says isFlagC. In the gdt branch the check is canShowDdz2, but the comment still says show5. In processAdQueue, each remark string in adList is handed to loadFeedAds in the postDelayed block right below it, yet the comment calls the target dispatchB1. None of this changes what runs. It only costs the reader time looking for identifiers that no longer exist.

The banner onError comment is worse than stale, because it is wrong. It says control passes to dispatchC1 "rather than to the express fallback", but the very next statement is loadExpressAd(). The express ad is the fallback. I'll rewrite it to say the express ad loads on a banner error. The new wording adds that this matches the case where no banner is configured. That rests on my reading of the surrounding setup code, so I'll check that branch before I commit to the phrase.

In the KDoc of loadFeedAds, the note about earlier steps passing i + 1 onward names loadNextFeedAd. I'll change it to dispatchItem. First I need to confirm that dispatchItem is the function that actually receives i + 1 when isNative is true, so the doc doesn't trade one stale name for another.

I'm keeping this to comment text only, on purpose. An alternative the code might suggest is renaming the variables back to match the comments, but the current names (baiduEnabled, canShowDdz1, canShowDdz2, loadFeedAds, loadExpressAd) are the descriptive ones. The comments are what's out of date. I'm also leaving the logic untouched, including the isSuccess cap of one replaced ad and the secondInterval <= firstInterval condition for viewList1. Only the identifiers inside those comments change. I'll keep the rest of each comment's wording where it's still accurate, for example the note that the 200 ms posts all run at about the same moment rather than spaced apart, since that describes loadFeedAds calls as well as it described the old name.

No code paths change, so there is no new runtime behaviour for a test to pin down. What needs checking is that the file still compiles, since a KDoc edit shouldn't break anything, and that a project-wide search for isFlagF, isFlagC, show5, dispatchB1, dispatchC1 and loadNextFeedAd finds no further stale references in comments elsewhere in this file. If the search turns up others, they should be fixed in the same pass so the comments are consistent throughout.